The phone login flow in AuthFragment misbehaves in several situations. When the screen is restored into the SMS step, the fragment's own phone number is not refreshed from what was saved. If Firebase verifies the number instantly without providing an SMS code, sign-in never finishes. When the call-based check reports that the number is not found, the call screen and its timer stay alive and the app keeps treating the session as a call login. The call timer also keeps running after a successful login. An error with no message can crash the screen. Login should complete cleanly in all of these cases.

When the fragment restores the SMS state, it reads "Phone" from shared preferences only to pass it into the new FirebasePhoneAuth. The fragment's own `phone` field keeps whatever it held before, so later code that reads `phone` can disagree with what Firebase is verifying. I want to assign the stored value to `phone` first and then hand that same value to `setPhone`, so both agree.

In the verification-completed callback, the code only fills `regCodeEdit` when an SMS code is present. It then relies on the code entry path to sign in. Firebase can finish instant or automatic verification with no SMS code, and in that case nothing signs in and the user is stuck. The fix is an else branch that calls `signInWithPhoneAuthCredential(credential)` directly with the credential already in hand. I keep the existing text-filling path unchanged for the case where a code exists. `firebasePhoneAuth.setCode(credential.getSmsCode())` still runs afterward, and it can now receive null. I should check that setCode and anything that reads the stored code tolerate that.

Both onError handlers call `.contains("404")` on `getMessage()` or `getLocalizedMessage()` with no null check. A network exception without a message therefore throws inside the error handler. I add a null guard before the contains check, so those errors fall into the existing else branch.

The call flow's 404 branch jumps straight to `checkPhoneRegError()`. It does not stop either timer, hide `layoutCall`, or clear the "AuthCall" preference and the `authCall` field. As a result the call UI, its countdown, and the restore-on-reopen logic all survive after we have moved to the registration path. I stop both timers, hide the call layout, write false to "AuthCall", and reset `authCall` before continuing.

The two successful-login paths already remove the SMS timer's callbacks, but they leave the call timer running. I add removal of `getTimerCallRunnable` from `getTimerCallHandler` in both places. I wrap each of these removals in try/catch because the call handler or runnable may never have been created if the user never reached the call step. I should confirm in the repository whether those getters can return null. If they can, an explicit null check would be cleaner than swallowing the exception, but the try/catch keeps each call site self-contained.

Tests should cover these cases:
- Restoring with AuthSms set leaves `phone` equal to the stored value.
- A completed verification with a null SMS code triggers sign-in.
- An exception with a null message routes to the non-404 branch without crashing.
- A 404 from initCall leaves "AuthCall" false and `layoutCall` gone.
- After a successful login, no call-timer callback fires.